The retry helper for HTTP calls is written against unclear single-letter types such as jn.d_2, jn.f_2 and jn.x_2. It also reads the status code through an opaque b() accessor. This makes it hard to read and out of step with the other networking code, which is moving to the standard Retrofit call, callback and response types. The helper should use those types and keep the same retry behaviour.

Today enqueueWithRetry takes a call and a callback typed with unclear names. The anonymous callback retries when the status from response.b() is 500 or higher, or when onFailure fires. In both cases retryCount must be below 2. Each retry posts on the main looper after 1000 ms, then clones the failed call and recurses into enqueueWithRetry with the original callback. The logic is fine; the problem is only that the types and accessors are hard to follow. Other classes, such as the countdown service, the token exchange helper and the sign-request helper, are being moved to retrofit2.Call, Callback and Response. This helper has to match them so callers can pass those types in.

I'll switch the imports to retrofit2 and change the signatures of onResponse, onFailure, scheduleRetry and retry. The status check becomes response.code(). I'm keeping the raw, ungenerified types here, as the sign-request helper does, because callers pass calls with different body types. Adding generics would be a separate decision. Probably worth a look: the per-instance retryCount resets on each recursive enqueue, because every call to enqueueWithRetry creates a fresh callback. The names don't change that. A test should pin down that a 5xx response or a failure leads to a cloned call being enqueued after the delay, and that a non-5xx response takes the else path.